Dropping a whole stack from a slot with the drop key skips the slot's take logic. Dropping a crafting result spawns the result but leaves the ingredients in the grid, so items get duplicated. The drop should behave like taking the stack by hand, with the ingredients consumed.

Right now the server handler for DropStackPacket validates the slot and copies the stack. It spawns the ItemEntity, then removes exactly the dropped count with slot.method_7671 and marks the slot changed with method_7668 before resyncing the menu. It never runs the slot's take callback. For ordinary inventory or chest slots that hardly matters, but result slots do their work in that callback: a crafting result slot uses up the grid ingredients there, and a furnace output probably awards experience and triggers there too. Skipping it lets a player drop planks from a crafting table while the logs stay in the grid.

So after removing the count I call slot.method_7667(player, toDrop), the same path a hand pickup takes, and keep method_7668 and the resync after it. I pass the copied toDrop so the callback sees the real count. This is better than special-casing each result slot type. The test should open a crafting table, put two oak logs in one grid slot, drop the result, and check that four oak planks fall and one oak log is left. The earlier drops in that test should stay the same.